The dialog where a user types a coworker's code to add or remove that coworker for a product has two problems. If the user leaves it with back before the server answers, the answer's message never reaches them: the toast depends on the dialog still being attached. If the screen rotates while the dialog is open, the recreated dialog loses which product it was for and whether it was removing. A later save then does the wrong thing. The outcome should not depend on what happens to the dialog in the meantime. Tests should cover both situations.

The dialog keeps idProduct and isDelete as public fields that the caller sets before show. When the system recreates the fragment, for example after a rotation, it builds a fresh instance, and those fields come back at their defaults. The recreated dialog therefore has no product and is in add mode. A user who opened it to remove a coworker would, after rotating, either send a request with no product or add instead of remove. Each response callback also builds its toast with getContext(). Once the user presses back, the fragment is dismissed and detached, so getContext() has nothing to give when the answer arrives. The message is lost, and with a null context it may well fail outright.

For the rotation I keep the public fields, because every caller sets them that way and I don't want to change callers. I write both fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. Moving them into an arguments bundle would also survive recreation, but it would mean changing the calling convention. For the toast I use view.getContext() in place of getContext(). The view the dialog inflated still holds the activity's context after the fragment detaches, so the answer's message can still be shown. The callbacks already call dismiss() and touch binding, so they run against that same view anyway. The class comment should now say the fields are kept across recreation.

On the test side, CoworkersTest already has one test that holds answers back. It installs an OkHttpClient whose interceptor waits on a Semaphore before proceeding, and rebuilds App.apiService around it with a main-looper callback executor. The new back-press test needs exactly that, so I move it into a helper that returns the semaphore. The client-building part goes into a second helper that takes any Interceptor. The existing test then just calls the first helper, and its behaviour stays the same.

The rotation test needs the activity itself to be recreated as a rotation would. I add a recreate helper to AppTestSupport that finds the started controller for the given activity, recreates it and returns the new activity. After that, the dialog is fetched by its tag "" from the new activity's fragment manager, because the old instance is gone.

For edge cases: in the back-press test the request must already be in flight when back is pressed, so I click save, press back, idle, and only then release the permit. In the rotation test the request goes out after recreation, through the new view, so it also checks that the restored isDelete picks the delete path and not the add path. Both tests share a setup that starts the app, signs in as 1001, shows the dialog for a given product and mode, and types 1002 into the code field.

What the tests pin down: after leaving the dialog early, the latest toast reads "دسترسی با موفقیت ثبت شد". After rotating a delete-mode dialog for product 32 and saving, the latest toast reads "دسترسی با موفقیت حذف شد", and granted("1001", "1002", "51") comes back empty. That last check shows the server really removed the coworker, not just that a message appeared.